The third argument of the travel-clothes query is named fromCache, yet it is the last value passed to the wardrobe clothes request. The old-clothes presenter calls the same slot a paging flag. The name should say what the value means, so callers pass the right "true"/"false" text.

Right now TravelClothesActivityPresenter.getTravelClothes takes pageNo, pageSize and fromCache. It passes fromCache straight through as the final argument of WardrobeApi.getWardrobeClothes, after "TRAVEL" and five empty filter strings. OldClothesActivityPresenter feeds the same final slot, calling it isPaged, and its interface calls it needTotalPages. So one parameter has three names, and none of them is clearly what the request does with it. The interface Javadoc says the value goes out as the text "true" or "false". The current names point callers toward caching or paging semantics they don't get.

My plan is a pure rename to old, in the presenter, in the ITravelClothesActivity.Presenter signature, and in its Javadoc. The old-clothes presenter and its interface get the same rename, so all the names agree. I'll keep the type as String and leave the argument order and the "TRAVEL" literal as they are, so the behaviour doesn't change. Callers still need a look to make sure the value they pass means "old" and not "use cache". No behavioural test is needed. At most, a check that the request receives the third argument unchanged as its final parameter.